The local media browser and its listeners work with SMB share entries through a type and methods whose names (be, i(), t(), l()) are unclear and say nothing about their purpose. That makes the folder-setup and duplicate-check code hard to read and ties it to an unusual form of the jcifs library. Use the library's ordinary SMB file API throughout, keeping behaviour identical.

In LocalFileActivity, before queueing work, the code builds an entry for each of SmbHelper.docUrl, photoUrl, musicUrl and videoUrl. For each one it calls i() and, when that is false, t(). From the comments ("if not exist, create") and how the listeners use them, i() is probably the existence check, t() the directory creation, and l() the directory test. I want to swap these for jcifs.smb.SmbFile with exists(), mkdir() and isDirectory(). The control flow stays the same: each folder is created only when it is missing, and the same URLs are used. I am not adding a helper that ensures all four folders at once. The repeated blocks are plain enough, and this should stay a direct one-to-one swap so behaviour cannot drift.

The same type appears in every listener that touches the share: the upload and download click handlers, rename, delete, and batch delete. They all have to move together, or the imports will not resolve. SmbHelper.renameFile and prepareMedia take this type, so their signatures in SmbHelper still need a look. The SmbFile constructor can throw MalformedURLException, and exists() and mkdir() can throw SmbException. The try and catch blocks around this code need checking to make sure they still cover those exceptions. A test should confirm three things. A missing folder gets created. An existing folder is left alone. The duplicate-name check by file name still finds files that are already on the share.